Events and JSON parameters whose classes are nested (inner or static member classes) do not come back correctly when sent across processes. Any event or parameter class, nested or top-level, should arrive as the same class it was sent as, so handlers receive it.

In `encode`, `ValueEncoder` stores the event class under "value_event_class" and, for JSON-serialised params, the params class under "params_class_name", both through `getCanonicalName()`. For a nested class that yields a dotted form like Outer.Inner, which a `Class.forName` lookup cannot resolve, because the binary name is Outer$Inner. For anonymous or local classes `getCanonicalName()` returns null, so nothing usable is stored. The decoding side probably loads these names reflectively; I still need to confirm that it does and that it expects binary names.

The fix is to write `getName()` in both places. Rewriting dots to `$` on the receiving side would be fragile, since package separators are dots as well. `getName()` matches what `Class.forName` expects, including array types. A test should send an event declared as a nested class, with a nested-class params object on the JSON path, and check that both arrive with the right class and reach the handler.